The Google Maps and Coinbase API roots are fixed in code, so they cannot be changed without a rebuild. That rules out pointing a build at a staging or mock server, or moving to a new host. Both roots should be settable from the app's config, like the Google API key. When the config gives no value, the current fixed roots should stay in use.

Right now GoogleApiServiceManager's buildURL returns mBaseUrl plus the action, where mBaseUrl is the fixed Maps root. PaymentServiceManager sends Coinbase calls to mBaseCoinbaseUrl, which is hard-set to an absolute v1 base and skips buildURL entirely. Settings already reads keys such as google_api_key through getConfig().getProperty. So the simplest fit is two more config keys, google_api_base_url and coinbase_api_base_url, each with a getter that takes the current root as its fallback. Passing the default in keeps the fixed strings where they live today, in each manager, and means Settings does not need to know them. Each constructor swaps its field once, right after super.

I am not routing Coinbase through buildURL, because its URL shape differs from the payment service's. Actions are added straight onto the root, so a configured value must end with a slash. I will note that and not try to fix it up. Tests should cover two cases: with the key missing, the old root is used; with the key set, the URLs start from the given value. I still need to check that getProperty with a default returns that default for a missing key.